View models have no single, shared way to send navigation commands. Each action has to reach into the raw navCommandFlow on BaseViewModel itself. Every view model should instead get a ready-made sender that puts its NavCommands onto that flow, so that actions navigate in one consistent way.

BaseViewModel builds navCommandFlow in its constructor as a MutableSharedFlow with no replay, a buffer of one and SUSPEND overflow. The screen's nav controller collects that flow. No object wraps it, so any action that wants to navigate has to call tryEmit or emit on the flow directly. I'd rather hand actions a small sender tied to this flow. I'll add a new NavCommandSender class that holds the flow and whose send(NavCommand) calls tryEmit. BaseViewModel constructs it right after the flow and exposes it as navCommands. I'm choosing tryEmit over the suspending emit so actions can send without launching a coroutine.

The catch with tryEmit is that it returns false when the single buffer slot is already full and the collector hasn't caught up yet. In that case the command is dropped instead of waiting. That's why send returns the boolean, so callers can tell. Existing call sites that emit on navCommandFlow probably need moving over to navCommands, which still needs a look. A test should check that send places the command on navCommandFlow for a collector to receive. It should also check that a second send, while a collector is subscribed but not draining the flow, returns false.